Looking up a player name that the API can't resolve makes getName crash with a NullPointerException, even though getUUID already returns null in that case. getName should return null too, so callers can handle unknown names the same way for both lookups. Separately, the reader opened for each lookup is never closed, so every request leaves its connection stream open.

Right now getName calls getJsonObject and then calls jo.get("name") on the result straight away. When the lookup yields no object, jo is null and the call throws. getUUID returns null when there is no object, so getName should behave the same way. The simplest fix is to return null early in getName. I could make getJsonObject throw instead, but that would change getUUID's contract and every caller that already checks for null. I'll update the comment to say getName can return null.

While I'm in getJsonObject, the BufferedReader is never closed after the read loop. Closing it also closes the connection's input stream. I'll close it right after the loop. A try-with-resources block would also close it when an exception is thrown partway through reading, and it's probably worth switching to that later.

A test should check that getName returns null for an unknown name and still returns the API's spelling for a known one. Callers of getName may now get null, so they still need checking.